The request type in app.net.types is called HttpRequest2. The "2" suffix is unclear and awkward for anyone reading or using the API, and nothing else in the codebase needs it. Rename the type to a plain, descriptive name and update every caller consistently.

In PaymentCanceller, the cancel call checks the path and then builds an HttpRequest2 from the method, path, headers and query parameters. It passes that object to client.buildUrl and merges its headers over the client defaults. The class is declared next to ApiClient. ApiClient.buildUrl takes it as its parameter type, and ApiClient's generic request path builds one too. The numeric suffix tells a reader nothing, so I want the class called HttpRequest.

This is a pure rename. The constructor parameters stay the same, and the map-plus header precedence stays the same, so there is no behavioural change. I considered a typealias so old references keep compiling, but that keeps the confusing name alive. A straight rename of the declaration, the buildUrl signature and every import and call site is cleaner. Call sites in this scope include PaymentCanceller, executeCall, EInvoiceRequestLambda, updateEInvoiceCall and TokenPaymentClient. I still need to check that no other HttpRequest (for example a library class) is imported alongside it in those files, since that would clash. The existing tests only need to compile against the new name and keep passing, with URLs and merged headers unchanged.